The recommend preference only sets up its recommend view on the first bind. When the preference is rebound to a different recycled view, for example after scrolling or a list refresh, the new view gets no theming or setup and looks wrong. Every view the preference is bound to should be set up correctly.

Right now onBindViewHolder finds the VRecommendView only while recommendView is null, and it runs the setup block, including ThemeColorUtils.applySystemColor when fromVtouch is false, only at that moment. The RecyclerView can hand the preference a different holder later. When that happens the cached recommendView still points at the old view and the new one is never configured. The null check ties setup to the preference's first bind, but it should be tied to the view actually being bound.

I will look up the view on every bind and compare it by identity with the cached one. If they differ, I store the new view and run setup. If it is the same view, setup is skipped, so the once-per-view behaviour stays. Always re-running setup would also work, but it would repeat work on every bind. If the lookup returns null, the reference is cleared. A test should bind two different holders and check that both views get themed, and that binding the same holder twice applies setup only once.